The repository tests still act out skipping through the station queue, wrapping past the end to the start and back, as a player service once did. The app is dropping that behaviour, so the suite should stop pinning it and check only what the repository still has to do.

Today the test in MediaQueueRepositoryTest first checks the start station ("80er") and its stream URI. It then sets currentQueuePosition by hand, adding 2 modulo the list size and then stepping back to size - 1 at 0, and asserts the resulting station keys and the "FFH 90er" title. Its own comment says this copies how the player service stepped through the queue "as the old QueueNavigator did". If the service no longer skips next or previous, these assertions test a path with no caller. They would hold up cleanup of the repository and imply support for a feature that is gone.

I am dropping only that block. The start-key checks and the fallback for an unknown key ("gone" goes to "ffh") stay, because they still describe real behaviour. I am not rewriting the block against some other navigation API. Alongside this, the cast seek and pause assertions and the now-playing lookup test are going the same way, so those features are probably being retired too. Whether currentQueuePosition still needs a public setter is worth a look afterwards.